The battle cube generator still sits on the old generator package, while battle settings and the rest of the battle now expect the supply package's bag controller. Its special-block count and cap are private, so handling of the opponent's words cannot set them. Battle mode needs both fixed to build and run.

Today BattleCubeGenerator extends BlockGenerator. In init it calls setup with a RandomDelaySource built from the seed and a LetterBlockSource built from the letter supplier. It takes RandomSource from board. specialBlockCount and maxSpecialBlocks are private, so only the generator can touch them. The code that handles the opponent's words needs to write maxSpecialBlocks (points / 5), read specialBlockCount, and use timers, flags, counters and randomSource to pick weighted columns for special cubes. BattleSettings.createController also has to return a BagController now.

So I'll make the generator extend BagController and only call setSource with a LetterSourceAdapter around letgen. I'll take RandomSource from app.util and make the two counters public vars. I'm not giving it its own accessor methods, because the receiver already works on the public arrays directly. There is no random delay source any more. The seed still feeds randomSource, so column picks stay repeatable for a given seed. Whether BagController handles timing the way setup did still needs a look, and newBlock has to match BagController's signature. A test should pin down that a word typed on one side arrives as cubes on the other, and that both sides stay in step for the same seed.